DashboardTest builds its own DashboardActivity and fakes MediaPlayer durations in its own setup. Other activity tests probably need the same scaffolding, and copying it into each class invites drift. The dashboard tests should use one shared test base instead.

Right now DashboardTest keeps a `dashboard` field it never seems to need. Its `@Before setUp` installs a ShadowMediaPlayer media info provider that reports a duration of 3000 and a preparation delay of 0 for any source. It also has a private `dashboard()` helper that builds DashboardActivity via Robolectric and calls `setup()`. That scaffolding isn't really about the dashboard, and other test classes probably want the same media stub and activity builder.

I'll have DashboardTest extend AppTest and drop the local setup, the helper and the field. The ShadowMediaPlayer and Before imports then go unused. AppTest must supply an equivalent `dashboard()` that stays visible to the subclass (not private), plus the same media provider in its own `@Before`. I still need to check that AppTest matches those values, or the playback-timed tests will shift. The test bodies stay as they are, so they pin down the behaviour. If every existing test still passes, the shared base is equivalent.